The personnel-change service tests (retire, quit, transfer, regularisation, part-time) are hard to read. Every bill helper builds its bill by nesting one row-helper call inside another and repeating the entity name, and every expected staff state is a long string that repeats the same seven labels (employee, cmpemp, depemp, pos, all, entrel, jobrel) around the numbers. The import blocks list each static helper one by one. I want these tests shorter and easier to scan, with each assertion showing only the version numbers. The coverage and the expected behaviour must stay exactly the same.

In `RetireChangeTest`, the `bill` helper calls `Rows.put("hers_retireapplybill", ...)` and wraps it in `Rows.get("hers_retireapplybill", ...)`, so the entity name appears twice. The quit, transfer, regular and part-time bill helpers repeat the same pattern. The `ENDED` constant and the inline `assertEquals` calls on `a.states()` and `b.states()` hold strings such as "employee=1,0 cmpemp=1,0 ...". Only the numbers vary from test to test. The labels repeat on every line and make the lines too wide to compare quickly.

I will add a small static helper to `Staff` that takes the entity and the key/value pairs once, inserts the row, and returns it loaded. Every bill helper can then become a single call. I prefer one shared helper over a private helper in each test class because five test classes use this shape. I will also have `Staff.states()` print its seven his-entity groups positionally, with no labels. That means every expected string must be rewritten in the same fixed order: employee, cmpemp, depemp, pos, all, entrel, jobrel. This is the edge case I need to watch. The format only works if the order never changes. Groups that keep a single row still print as a lone number, as the transfer test's "1 1 2,1 ..." shows, so positional output must handle groups of different lengths. Once a label is gone, a swapped pair of groups with identical values would no longer show up as a failure, which is a real trade-off. The single-entity `states(entity, id)` output such as "0" and the `event` output such as "0/0" or "-1/-1" look like they keep their format, though I still need to check that `states` and `event` do not depend on the changed formatting.

Because `Staff` gains a helper, I will switch the test imports to wildcard static imports of `Staff.*` and `Assertions.*` rather than growing the explicit lists. With wildcard imports, a local helper in a test class can get confusing next to the imported names. In `TransferChangeTest`, the private method `ended` sits beside a local `String ended`, so I will rename it `lastWorkDate` to say what it returns. I should check whether the plain `Rows` import is still needed in each class after this.

No behaviour under test changes. The assertions should still pin the same transitions: pending versions 1,0 after add, ended 2,1 after effect, discarded 1,-1. The his-version checks and event states stay as they are. Every updated test must pass unchanged against the service.